The code around the purchase sheet uses misleading names. The product-details callback in CallbackHub stores the PurchaseDialog in a local called `adSettings`, and the factory that builds the sheet is called `createGhostDialog`. Readers take these for ad settings or some other dialog. The names should say that this is the purchase dialog, with no change in behavior.

In the default branch of the CallbackHub callback, `this.target` is cast to PurchaseDialog and stored in a local named `adSettings`. After the null checks, it calls `processProductDetails(list)` and then appends the list to its `productDetailsList`. The name suggests an ad-configuration object, which is wrong and sits badly beside the activity branch just above it. The factory in AdResultHolder has a comment saying it builds the purchase sheet, but its name, `createGhostDialog`, says nothing of the kind. I am renaming the local to `dialog` and the factory to `createPurchaseDialog`.

Every caller of the old factory name has to move with it, and I still need to find them across the project. The local rename stays inside the method. The `"this$0"` string passed to checkNotNullParameter stays as it is because it names the parameter, not the local. Order stays the same: processing first, then `addAll`. There is nothing new to test beyond the build compiling and the existing product-details flow giving the same results.